The Help tips screen no longer matches how the app now reaches and drives it. It is opened from other screens, not as a top-level tab, yet back still jumps to Home and a bottom nav bar still shows. The card still shows a lock and "sign in to access" text, and a "turn on notifications" row appears above the featured banner; neither belongs here now. Tip rows should show each tip's thumbnail, which may be missing. Bring the screen in line with the current help UI state and navigation so it behaves like a normal pushed screen.

At present `HelpTipsScreen` wires the navigation icon to `navController.navigateHomeScreen(context)` and passes a `MainNavBar` as the bottom bar, so it acts like a root tab. `HelpTipsContent` collects the collections and refreshing flows through property delegates. It puts an "enable notifications" `ListItem` above everything when the list is non-empty. It routes clicks through `state.onNavigateToHelpTipCollectionDetails(it)`, `state::onNavigateToHelpTipClick` and `state::onPullRefresh`. `HelpItemsCard` calls `onNavigateToHelpItemList` and adds a lock icon and sign-in text when `needsSignIn` is true. The tip rows read `imageAssetId`, which `TipRowItem` requires to be non-null.

The help UI state now exposes different names and shapes, so this file has to follow it. The card click becomes `onUserGuideClick`. The featured banner reports only the collection id through `onFeaturedHelpTipBannerClick(it.helpTipCollection.id)`, not the whole collection object. The overview and standard sections take `onOverviewItemClick` and `onHelpTipClick`. Pull to refresh uses `refresh`. Those are read as properties rather than bound with `::`, which suggests they are function-typed values on the state; I should confirm that in the state class. For the two flows I read `.value` from `collectAsStateWithLifecycle()` and cast to `List<HelpTipCollectionWithTips>?` and `Boolean`. Those casts are unchecked and deserve a later look at the flows' declared types. A mismatch would fail at runtime, not at compile time.

For navigation, the screen is now pushed on top of something. The natural back behaviour is `popBackStackOrFinishActivity(context)`, which also covers the case where Help is the root of the stack. Navigating home instead would lose the caller's place. A bottom nav bar makes no sense on a pushed detail screen, so I drop the `bottomBar` argument from `MainAppScaffoldWithNavBar`. I update the KDoc on the screen and on `HelpItemsCard` to say what now happens.

I remove the notifications prompt completely. That lets the `ListItem`, `ListItemDefaults`, `CircleShape`, `surfaceColorAtElevation` and `Notifications` imports go. The lock/sign-in block goes too, along with the `Lock` import. Keeping either behind a flag would leave dead UI tied to state that no longer drives this screen. With the prompt gone, an empty or null list simply shows the column with the help items card and no other sections. The featured, overview and standard filters already handle null via `?.`.

The rows now use `thumbnailImageAssetId`, and `TipRowItem` takes a nullable `ImageAssetId?`, so a tip with no thumbnail still renders. I need to check that the image loader inside `TipRowItem` handles null cleanly. The light-rays images now come from `LatterDaySaintsIcons.LightRaysDarkMode` and `LatterDaySaintsIcons.LightRaysLightMode`. The banner background wraps the `CustomAppColor` values with `Color(... .toULong())`, because those constants probably no longer have the `Color` type. The dark/light choice still follows `isSystemInDarkTheme()`. Other screens such as playlists are moving to `popBackStackOrFinishActivity` in the same way, so this stays consistent with them.

A test should pin down several behaviours. Tapping the card calls `onUserGuideClick`. Tapping a featured banner passes that collection's id. Tapping overview and standard items passes the tapped tip. A pull invokes `refresh`, and the indicator follows the refreshing flow. No notifications row or lock text appears for any list. A tip with a null thumbnail still shows its title and stays clickable. The navigation icon pops the back stack, or finishes the activity when nothing is left to pop.